The HUD hardware log, when log recording is on, is written under the app's storage directory. Other diagnostic and data files go under the app's root directory. The HUD hardware log should land there too, so all logs can be found in one place.

Both places in HudConnectionManager that attach a FileLogger to the MultiLogger build the path from NaviApp.getStorageDirectory() plus "hudHarwareLog.txt". This happens only when HudUtils.isLogRecordingEnabled(context) is true. Other parts of the app are moving to NaviApp.getRootDir(): the HUD service's own log, the statistics folder and the shop detail images. The hardware log would be the odd one out if it stayed on the old storage directory. Swapping the base path in both spots is the smallest fix. It keeps the file name, the logcat logger and the enablement check unchanged. I leave the misspelled file name alone so anyone who already knows that name can still find the file.

Because the same path is built twice, both spots need the change, or the two connection paths would log to different places. I should probably confirm that getRootDir() gives a writable directory that exists before FileLogger opens the file. A test should check that with recording enabled, the hardware log file is created under the root directory on both code paths.